The tests for the Elite popup only cover a user who has not paid: they check that billing prices show and that a buy attempt leaves the user unpaid. Nothing checks what someone who already has Elite access sees when opening that screen. That screen should tell them they have Elite access and until when, formatted as a date. Without a test, a regression there would go unnoticed, and paying users are the ones affected. I want a test that opens the popup as an Elite user and confirms that the access header and the expiry date are visible and correct.

Today the test class has one long method, thePaywallShowsBillingPricesAndABuyEndsUnpaid. It builds MainActivity, idles the main looper, switches the BottomNavigationView to navigation_menu, follows the next started activity into ElitePopupActivity, idles again, and then asserts on priceText and headerText. That navigation preamble is the only way the tests reach the popup. A second scenario would have to copy it.

I'll pull the preamble into a private static open() that returns the set-up ElitePopupActivity. The existing test then starts with open() and keeps its assertions unchanged. I prefer this to building ElitePopupActivity directly with a bare intent. Going through the menu exercises the real entry point and keeps both tests on the same path. A JUnit @Before won't work either, because the new test has to put the app into the Elite state before anything is built.

The new test, anEliteUserSeesHisAccessAndItsExpiry, sets an expiry one day ahead, 86_400_000L milliseconds after System.currentTimeMillis(). It stores that through the existing AppHelper setter against RuntimeEnvironment.getApplication(), before calling open(). It then checks that headerText and labelText are both shown. The header should read the elite_access string, upper-cased, followed by a colon. The label should equal DateFormat.getDateInstance() applied to new Date(expiry), upper-cased. I compute the expected date with the same default-locale DateFormat the screen probably uses. That way the test doesn't hardcode a locale-specific string and won't break on a different default locale. Whether the activity really formats it this way, and upper-cases it, still needs a look at ElitePopupActivity. One day ahead keeps the expiry clearly in the future, so the state can't lapse while the test runs.

One thing to watch is shared state. The expiry is written into application storage. If Robolectric didn't reset that between tests, the paywall test could see an Elite user. Robolectric normally gives each test a fresh application, but I should confirm it here. Only this test file changes. It needs imports for DateFormat, Date and RuntimeEnvironment.